The Netcine home screen fragment no longer fits the rest of the app. Its grid setup and adapter construction call methods with unclear one-letter names and bare numbers. Its exit-confirmation handler and back-listener registration use names the home activity and sibling fragments are moving away from. Its search action opens a results fragment type the search flow no longer uses. I want this fragment to compile against the current APIs and behave as before: a wrapping, evenly spaced, centered grid; the exit dialog on back; and search opening the Netcine results screen with the query link.

Right now setupRecyclerView builds a FlexboxLayoutManager and configures it through l(1), j(3) and m(2), then builds the NetcineAdapter with n() as its first argument. It is unclear what those calls mean. The search listener looks up a fragment tagged "search", casts it to SearchResultsFragment, and creates a new SearchResultsFragment carrying "key_link_search" when none exists. The exit dialog lives in showExitDialog, marked as an override, and loadMovies calls setBackPressListener on the home activity. The sibling fragments are moving to named setters, getContext(), onBackRequested and registerBackListener. So this file probably stops compiling, or at least stops matching the listener contract, unless it follows.

For the grid I'll use setFlexWrap(FlexWrap.WRAP), setJustifyContent(JustifyContent.SPACE_BETWEEN) and setAlignItems(AlignItems.CENTER). These are the same three properties the sibling fragments now set, and I believe they correspond to the old numeric arguments, so the layout should look the same. The adapter gets getContext(), as in the other fragments. I'm keeping the "1" mode label and the shared movies list. The comment says updateMovies mutates that list in place, so the field still must never be reassigned.

For search, NetCineHomeFragment reads "key_link_search" from getArguments() into searchLink. That makes it the screen that actually consumes this bundle, so I'll create and cast that type instead of SearchResultsFragment. One edge case is the cast on findFragmentByTag("search"). Whatever gets registered under that tag has to be a NetCineHomeFragment, or the cast throws. I still need to check which other code commits under "search". I'm not changing the behavior where an existing "search" fragment causes the new query to be ignored. That is a separate question.

The back handling follows the renamed contract. showExitDialog becomes onBackRequested, and the override now matches what the activity presumably calls. The call in loadMovies becomes registerBackListener. The dialog body keeps its title, message and buttons. I should check that HomeScreenActivity really declares both names and that no other caller still uses the old ones. Nearby files use both NetCineHomeFragment and NetcineHomeFragment-style names, so I'll watch that the casing is right in the import.

A test should pin down three things. A back press while this fragment is registered shows the "SAIR DO APP?" dialog. A search with no existing "search" fragment commits a NetCineHomeFragment whose arguments hold the search link with the query appended. The layout manager reports wrap, space-between and centered alignment. A test with a pre-existing "search" fragment should confirm that nothing new is committed.